The card-game and 9-card meld tests each carry their own private routine for walking the player across the map to a portal or lobby door. The copies have drifted apart: they use different stop conditions and retry limits, and the meld version only waits to leave the current level. One shared, reliable walking helper should serve both tests, so a fix to walking lands everywhere at once.

Right now CardGameTest has a private walkTo(cellX, cellY, level). It taps toward the cell, allowing for the camera's scrollX and scrollY and capping x at 230. It stops once CityScreen.levelIndex equals the target level, or, for -1, once the screen is no longer a CityScreen. It tries 12 times, 2.5 s apart. MeldGameTest has its own walkTo(x, y). That one watches GameMap.currentLevel change from its starting value and gives up after 6 taps. It never checks that it reached a particular level, so a tap that lands short or overshoots goes unnoticed until a later wait fails.

I'm moving the level-aware version into Emulator as a static walkTo and raising the attempts to 16, up to 40 s in all, because slow emulator walks can need more taps than the old limits allowed. I prefer it over the meld variant because naming the target level makes each step check its own result. Both tests then call Emulator.walkTo. The meld loop becomes levels 1 through 3 and finishes with -1 for its lobby door. I'll also switch the meld test's inline server thread to Emulator.startServer, which I should check exists with matching behaviour. The tests themselves are the check: both must still reach InventoryScreen after walking through the portals.